In the player's controls panel, tapping the servers button does not open the item's servers panel. It should open the same servers choice that the actions sheet's servers entry opens, so viewers can switch streaming server from inside the player without leaving playback.

In PlayerControlsBinding2, the bottom_servers view gets a ServerClickListener with type 1, alongside AudioClickListener, PlayerClickListener and VisibilityClickListener for the neighbouring buttons. PlayerControlClickListener is the multi-purpose listener whose type 1 is meant to bring up a panel. I am reworking its type 1 so it shows streamsLayout, wires watchlistButton to InfoClickListener kind 1 (close and play on), and loads details by media type. That makes it the servers panel the actions sheet uses. So the simplest fix is to swap the import and construct PlayerControlClickListener(activity, 1) for bottom_servers. That reuses one code path instead of keeping a second servers listener that can drift out of step with it.

The type value stays 1. Types 0 and other values keep their hide-overlay and genre-spinner meanings. I still need to check whether ServerClickListener has other callers before I drop its import here. A test should click bottom_servers and assert that streamsLayout becomes visible, and that the close button returns to playback.